The PIN settings composables are hard to follow because every call on the Compose `Composer` uses a short, unclear name. A single-letter field and a same-letter method mean different things, which makes the PIN screen's grouping, state remembering and node creation hard to audit. Please switch these calls to the readable, documented Composer API names that other screens in the project are moving to, so the code reads like the public Compose runtime. Behaviour must not change. The enable, disable and change PIN flows, the error line and the fade transition should look and act exactly as they do today.

This lambda dispatches on `kind`. Cases 0, 1, 3 and the default branch each cast `a` to a `Composer` and use the usual guard. When the changed bits masked with 11 equal 2 and `composer.G()` is true, they call `composer.U()`. Otherwise they run the body. Case 3 builds a column and picks its text and fields by mode: two inputs when enabling, one when disabling, and current plus new PIN otherwise. It then draws an error line when `errorState` holds a non-null value. The default branch computes an alpha from the transition's current and target states and wraps a box in a graphics layer. Throughout, groups open with `Z(int)`, remembered values are read with `P()` and stored with `l0(...)`, locals are read with `m(...)`, and `g(alpha)` asks whether the alpha changed. Node emission goes through `c0()`, the `O` flag, `o(factory)` and `o0()`.

The trouble is purely readability, and one spot is a real trap. `composer.P` as a field is the compound key hash. `composer.P()` as a method is the remembered value. Both appear in the same node-setup block, a few lines apart. Likewise `composer.a` is the applier and `composer.O` is the inserting flag, and neither name tells a reader that. I want each call replaced one for one with its descriptive Composer counterpart: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `consume`, `changed`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`.

The code also invites a bigger cleanup. The create-or-reuse-node block with its measure-policy, locals and key-hash setup is repeated almost verbatim in case 3 and the default branch. Pulling it into a helper would be tempting. I am not doing that here. A pure rename keeps every call in the same order with the same arguments, so group structure and slot positions cannot shift. It is also easy to review alongside the same rename in the other screens, such as the match detail, playlist section and kids profile content.

I am leaving `composer.t(false)` alone. It closes the groups that `Z` opens, but I am not certain which end-group variant it maps to, and a wrong guess there would be worse than an unclear name. The same goes for the helpers `I.r.R`, `I.r.F`, `i0.a_2.j`, `i0.a_2.k` and `i0.a_2.m`. They keep their current names. Because the start and end calls must still pair up, I will check that every replaced `Z` in each mode branch still has its matching `t(false)`. That covers the remember groups for the setters, the outer mode group and the error-line group. The `emptyMarker` and `I.l_2.a` comparisons stay as they are, so each `StateSetter` is still built only on the first pass and reused afterwards. The layer lambda is still rebuilt only when alpha changed or nothing is stored.

Comments in other files mention `composer.G()` and the `O` flag by those names. Those comments need the same wording update so they do not describe calls that no longer exist. I will grep the project for remaining uses of the short names on `Composer` to make sure nothing is left half converted.

Since behaviour must not move, tests should pin the PIN screen's observable output. Enable mode should show the intro text plus "PIN nuevo" and "Confirmar PIN". Disable mode should show a single "PIN" field. The change mode should show "PIN actual" plus the new-PIN field. The error text should appear only when the error state is non-null. Typing into a field across recompositions should keep updating the right state, which shows that the remembered setters are still reused. A transition test could check that the alpha reaches 1 on the target state and 0 away from it.